The main activity keeps the currently worn earbud side in a field called `uiRequest`. The name says nothing about what the field holds, so the disconnect handling for the AK UW100MKII is hard to read. Rename the field to say it is the earbud side, with no change in behaviour.

On a DISCONNECTED state for the AK UW100MKII, `DeviceInfoObserver` compares `activity.uiRequest` with `info.side`. If they differ, it treats the event as a change of wearing position: it logs the old and new side and stores `info.side` back into the field. Otherwise it calls `gotoDisconnectGuide()`. The field is an `EarSide?` on `ZenvoTiaMainActivity`. Nothing here uses it as a UI request, so the name misleads anyone who reads this branch or its comment.

I'll rename the field to `earbudSide` in the activity and update every use in the observer. That covers the condition, the assignment, the log message and the English comment, which mentions the field by name. I'm renaming rather than adding a comment because the name itself is what misleads. The field stays nullable with a null initial value, so the first disconnect behaves exactly as before. Other references to `uiRequest` across the project still need a look, because the compiler catches only Kotlin uses. A test should pin down that a side change records the new side, and that a matching side still opens the disconnect guide.